The home screen holds its remembered scroll position in a project-specific holder type, not in Compose's own ScrollState. The scroll state passed to scrollable modifiers should be the standard Compose ScrollState, so that the home screen works with the foundation scrolling APIs directly.

Inside HomeScreenKt, the composable body works out the time-of-day greeting, reads the scale from HomeLocals.metrics, and then gets scrollState from Controls.rememberScroll(composer), typed as ScrollHolder. The new Controls helper is documented as rememberScrollState(0) and returns androidx.compose.foundation.ScrollState, which it gets from kq.O(composer). The local therefore has to be declared as ScrollState, and ScrollState has to be imported from androidx.compose.foundation. I keep the call through Controls instead of calling kq.O directly. The call site stays readable, and the other callers can share the same helper.

Any later use of scrollState in this file has to accept ScrollState. That probably means a vertical or horizontal scroll modifier, which I still need to check. If ScrollHolder is used anywhere else, those places need the same change. A test should confirm that the home screen scrolls and that the scroll position, starting at 0, survives recomposition.